Dagger cannot build TimelineSearchFilterViewModelFactory on its own today. Whoever needs it has to construct it by hand or through a provider method. The factory should be injectable straight from the graph, like the other plain classes, so callers stop passing its dependencies around themselves.

TimelineSearchFilterViewModelFactory is a plain Kotlin class. Its primary constructor takes OnlineStorageAccountManager, TimelineSearchEventBus, TimelineItemDatabaseProvider and probably a Tracker, and nothing tells Dagger it may call that constructor. I could add or keep a @Provides method in a module, but that only repeats the constructor. Annotating the constructor with @Inject and importing javax.inject.Inject keeps the wiring next to the class, and it matches the sweep over many other classes such as AddressParser, FileHandler and BackupTrackingHelper.

Every parameter type has to be bindable in the graph, or the build fails. That needs a check for TimelineItemDatabaseProvider and the event bus. If a @Provides method for this factory already exists, I should remove it, or at least look for it, so the binding is not duplicated. I am not giving the factory a scope, so each injection site gets a new instance, which is fine for a factory. A test should confirm the component compiles and can hand out the factory.